The device manager covers too little of what the settings screens need. There is no way to remove a device from the user's account, and none to rename one so that the cached device shows the new name. There is also no way to fetch the cloud's records for an NVR together with the cameras on its channels, which the NVR upgrade page needs. Separately, looking up a single device crashes when the caller passes no callback because it only wants the lookup to run. Screens should be able to do all of this through the manager, with the cached list staying in step with the cloud.

The single-device lookup wraps queryDeviceList and calls callback.onResult with the first item, or null. It never checks whether the callback itself is null, so a caller that passes none gets a crash when the reply arrives. I will guard that call rather than require every caller to pass an empty callback. For the NVR, the cached DeviceItem holds its channels' cameras in passive_device. I will build the id list from the NVR's physicalId plus each passive device's physical_id, then reuse the existing query. If the NVR is not cached, only its own id is sent, which still returns its record.

I am putting removal and renaming in the manager rather than leaving screens to call DeviceApi directly, because the manager owns the devices list and has to change it. For removal I post to "/device/remove" with the token and physical_id. Only on success do I drop the entry found by getDevice, so a failed call leaves the cache alone. HttpApi.post reports whether the request went out at all, and when it did not, the HTTP listener never fires. In that case I report ResultCodes.NETWORK_ERROR at once so the screen does not wait forever. If the device is not cached, the removal passes null, which should leave the list unchanged, but that is worth confirming. For renaming I go through DeviceApi.setDeviceName with gid and physical_id. On success I write the name onto the cached copy looked up by physical_id, not onto the item passed in, which is probably a copy from an Intent extra. A null lookup is skipped.

Tests should cover these cases. The single lookup with a null callback must not throw. A successful removal drops the device, and a failed one keeps it. A request that never goes out yields NETWORK_ERROR. A rename updates the cached name only on success. The NVR query must carry the NVR id followed by each channel camera's id.